Several of the older-app Robolectric job tests each keep their own private copy of the script that starts the logged-in splash, dismisses the update offer and opens the home tab or the "我的" tab. The copies are identical, but they have to be edited one by one and can drift apart. I want one shared definition of these navigation steps that every old-app test uses, so the path to home and to the my tab lives in one place.

In OldProfileJobsTest a private `toMyTab` string starts `SplashActivity`, waits 1500, does `tap? id:tv_update_close`, waits 500, taps the text 我的 and waits 1000. OldMy2JobsTest has the same string. OldConsultJobsTest and OldOrdersJobsTest each keep a `toHome` that stops before the tab tap. OldConsultJobsTest also spells out `$toHome\ntap text:我的\nwait 1000` inline, which is the my-tab path written a second way. I want two top-level constants next to `oldLoggedIn` in the shared helper file: `OLD_TO_HOME`, and `OLD_TO_MY_TAB` built as `OLD_TO_HOME` plus the tab tap. That way the my-tab path always extends the home path and cannot fall out of step with it. A base test class or a `Phone` extension would also work. But the tests only splice a plain string into `phone.run`, so a const string is the smallest thing that does the job.

The splash is now named by its full class name, `com.pelnonix.yunwei.home.SplashActivity`, because a const val cannot call `::class.java.name`. That name has to match the real class, and a test breaks if it does not. In this file I import `OLD_TO_MY_TAB`, drop the private field and swap the three uses. The same goes for the other test files. In some of them the `SplashActivity` import may no longer be needed, which is worth checking. The step text stays the same, so the existing tests should still pass unchanged. No new test is needed.